Several places in Hashing96Effect read the current process's name from its /proc cmdline entry and store it in a /sdcard/pid_*.txt file. The value that gets written is wrong whenever the process has arguments. /proc cmdline holds NUL-separated arguments with no newline, so the whole buffer, NUL bytes included, comes back as the "name". The reader is also never closed. The stored value should be just the process name, up to the first NUL, and the file handle should be released after reading. The same fix applies to the sibling classes that use this pattern.

Each of the five blocks in this class opens a BufferedReader over a FileReader on "/proc/" + myPidValue + "/cmdline" and calls readLine once. It then takes the result as the process name to persist into a pid_NNNN file on the sdcard. The kernel writes cmdline as NUL-terminated argv entries with no line terminator, and readLine only stops at CR or LF or end of file. So the string it returns contains the first argument, an embedded NUL, and any further arguments. That whole blob is what goes into the file today. The reader is also left open after that single read, so every call leaks a descriptor until the object is finalized.

The fix is to close the reader as soon as the line is read, and then truncate the string at the first '\0' if one is present. I prefer this over splitting on NUL or switching to a byte-level read. It keeps the existing readLine flow, touches nothing downstream, and yields exactly argv[0], which is the conventional process name. I'm not moving to try-with-resources or a finally block here. That would restructure the surrounding try/catch in every copy. An explicit close right after readLine handles the normal path. If readLine itself throws, the reader still leaks, and that stays a known gap.

Null has to stay null. An empty cmdline makes readLine return null, and the existing comment notes that the concatenation then writes text like "null7645". I guard the truncation with a null check so that behavior doesn't change and no NullPointerException appears. A string with no NUL is left untouched. A string that starts with NUL becomes empty, which is probably acceptable. The same block recurs for pid_7645, 7506, 914, 7100 and 3075 in this class, and the identical pattern also lives in Header248Injection, Framework294Presenter, Endpoint283Model, Fun170Controller and others. Each gets the same few lines, adapted to whatever variable name it uses, such as processName or line.

A test should feed a cmdline containing "name\0arg1\0arg2\0". It should then assert that the persisted content is "name" plus the numeric suffix, with no NUL bytes. It should also check that an empty cmdline still produces "null" plus the suffix, and that a name without NULs passes through unchanged.